The model class for other-animal applications is misspelled as OtherAnimalApplicaiton. The typo spreads to every place that uses it and makes the type awkward to find and type. The class should carry the correctly spelled name everywhere, with no change in behaviour.

The data class in the selfservice models package is declared as OtherAnimalApplicaiton. OtherAnimalsFragment uses it as the type argument of AnimalFragment. OtherAnimalsViewModel, OtherAnimalsFormFragment and CoreAppService.submitOtherAnimalsApplication use it too. I am renaming the class to OtherAnimalApplication, and the model file moves with it so the file name matches the class. Every import and generic argument has to follow in the same change, otherwise the module will not compile. In this fragment that means the import and the AnimalFragment<OtherAnimalApplication> supertype.

A typealias for the old name would keep stale references compiling, but it would also keep the typo alive. The uses all sit inside this app, so a straight rename is cleaner. The wire format should not change, because the fields keep their @SerializedName annotations and Gson serializes from those, not from the class name. The endpoint path stays the same as well. A successful build is probably the main check. A simple test could confirm that serializing an application still produces the same JSON keys.